The completed-orders screen misbehaves in three ways. When it is restored from saved state, it never sets up its data source, pull-to-refresh and load-more handlers, or auto refresh, so it stays stale. Load-more sends one extra request when the number of loaded orders exactly matches the total. A load-more that fails with the busy code (1002) is retried as a full refresh, so the list is replaced by a single page and the paging position is wrong. The screen should behave the same after restoration, stop paging at the right point, and retry a failed page without losing the list.

In onActivityCreated, only a fresh start calls loadData, which sets up the ViewModel and refresh listeners and starts auto refresh. A restored instance calls bindData instead, so none of that setup happens. I will make both branches call loadData. I am keeping the null check for now so the two paths can diverge again later. I still need to check that bindData does nothing that restoration needs on its own.

The load-more listener computes nextOffset = mOffset + mLimit and stops only when nextOffset > mTotal. With a total of exactly 40, a request at offset 40 is still sent and can only return an empty page, so the check becomes >=. The listener also sets mOffset to nextOffset before the request runs. If the request fails, the offset has already moved on. The 1002 path then calls getOrdersResult(long), which forces mRefurbishMode to -1 and reloads at the advanced mOffset in refresh mode. The result is a list holding only that one page. I will pass nextOffset to the request and leave mOffset alone. The delayed retry keeps mode 1 when it is already set and then asks for mOffset + mLimit again. Every other retry still becomes a refresh at mOffset.

This plan relies on the success handler moving mOffset forward for load-more results. I need to confirm it does, or add that, since the advance no longer happens in the listener. I should also check that mRefurbishMode is reset by pull-to-refresh and other entry points. Otherwise a stale 1 could make an unrelated retry page forward. Tests should cover several cases: a restored instance gets listeners and auto refresh; total 40 stops after the second page; a failed load-more leaves mOffset unchanged; and a 1002 during load-more retries the same next offset and appends to the list.